On the pickup search screen, recreating the activity (after rotation, or after the system kills it and restores it) leaves two pickup record list fragments stacked in the same container. Searches then feed only one of them, so stale results can show. The screen should keep exactly one list after recreation.

Right now `initView` in `PickupSearchAty` always builds a new `PickupRecordListFrag` through `newInstance()` and adds it to `R.id.frameLayout`. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one gets added on top. `listFrag` then points at the new instance, while the restored one stays attached with whatever it showed before. Keyword searches that go through `loadData` only reach the newer fragment.

The fix is to ask the fragment manager for whatever is already in `R.id.frameLayout`, using `findFragmentById`. I only create and add a fragment when nothing is there. I could check `savedInstanceState` instead, but I'm not sure `initView` has it without changing signatures. The lookup also hands back the restored instance, which `listFrag` needs anyway. The cast assumes this container only ever holds a `PickupRecordListFrag`, which seems likely. A test should recreate the activity and check that the container holds exactly one fragment and that a search reaches it.